The DNS-over-HTTPS resolver is hard to read and review. Parameters are named `str`, `i` and `j`, a boolean is called `z`, and the deadline in `awaitAll` is held in a variable named `a`. Several one-use temporaries copy an executor, an optString result or a computed minimum only to pass it straight on. Please clean this up so the TTL handling, record-type filtering, endpoint-host check and wait-shortening logic can be followed at a glance. Resolution, caching and timeout behaviour must stay exactly as they are, because this code sits on the network path.

Right now the resolver works, but its names say nothing. `resolveRecords` and `queryDohJson` take `(ParsedUrl, String str, int i, Deadline)`, where `str` is the name being looked up and `i` is the DNS record type. The conditions then read as `i != 1` and `i != 28`, and these only make sense next to the comment that explains A versus AAAA. `cacheResults(long j, String str, List list)` takes a TTL and a host. `resolveUncached` sets a flag `z` when the lookup target is one of the DoH endpoints' own hosts. `awaitAll` keeps the moving wait limit in `a`.

Renaming these is the main job. `str`/`i` become `name`/`type` in the two query methods and `j`/`str` become `ttl`/`host` in `cacheResults`. `z` becomes `endpointHost`, and `a` becomes `waitUntil`, since it starts at `deadline.deadlineNanos` and is pulled in to now plus 150 ms once a non-empty answer arrives. These are all locals or parameters, so callers do not change. Java parameter names are not part of the call contract. The sibling classes `KeyValue` and `ValuePair` get the same treatment for their constructor parameters.

I also want to drop temporaries that exist only to be passed along. In the constructor, `list` feeds `this.endpoints` and the `threadPoolExecutor` alias feeds `systemDnsExecutor` into `DnsFetcher`. In the endpoint parsing loop and in `resolveRecords`, `optString` is parsed right away, and `optLong` goes straight into `DnsRecord`. The executor aliases in the TXT path and in `resolveUncached` can simply pass `dohTxtExecutor` and `dohExecutor` directly. In `cacheResults`, `min` can be folded inline into the `toNanos` call.

Inlining is behaviour-neutral only where order of evaluation does not matter. The executors are static fields read once at the point of use. The executor is now read after the task list is built rather than before, which is harmless unless something reassigns those fields, and that is worth confirming. The `optString`/`parseIp` and `optLong` calls keep their relative order. In `cacheResults`, `nanoTime` is still captured before the put. I am keeping `Math.min(ttl, 120L)` and the `ttl > 0` guard exactly, so a TTL of 0 (the default when the field is missing) is still not cached. The 512-entry clear is unchanged. I am leaving the unused `Object companion = DnsFetcher.Companion;` alone. It may be there only to force class initialisation, and removing it is a separate question.

I considered going further, such as replacing the nested ternary for the query type or the raw `List` casts with something typed. I decided against it. The request asks for zero behaviour change, and changing types would spread into callers. Renames and inlining can be checked by eye, and the comments that already explain 1, 28 and the timings read better once the variables carry meaning.

No new test is strictly needed, but existing coverage should confirm a few things still hold. A records keep only 4-byte addresses and AAAA records only 16-byte ones. A 300 s TTL is cached for 120 s and a TTL of 0 is not cached. An endpoint's own host skips DoH. The 1.65 s overall deadline and the 150 ms shortening after the first non-empty answer must still apply. A successful build and a run of the resolver tests should be enough.